The generated binding classes for item layouts, such as ItemImageToFeatureUploadPhotoLayoutBindingImpl, still refer to the data-binding base types by opaque names like f_2 and y_2. That makes them hard to read and keeps them out of line with the standard androidx.databinding API. They should use the real DataBindingComponent and ViewDataBinding names so the code reads clearly and matches the library.

Right now this binding impl imports androidx.databinding.f_2 and y_2. Its public constructor takes an f_2 component and calls y_2.mapBindings(root, 4, null, sViewsWithIds). Its private constructor takes f_2 too and hands it to super along with the ConstraintLayout and two LinearLayoutCompat views. From how they are used, f_2 is the binding component type and y_2 is the base binding class that provides mapBindings. So I swap in DataBindingComponent and ViewDataBinding directly instead of adding aliases or wrapper classes that would keep the unclear names around. Nothing else in the constructors changes: the binding count of 4, the array indices and the setTag(null) call stay the same.

The change has to be consistent across files. The abstract parent binding's constructor must accept DataBindingComponent, or super() will not compile. The sibling bindings follow the same rename, with m_2 becoming ObservableArrayList where it appears. Types I can't yet map with certainty, such as n_2 and g_2, I leave alone for now. A compile of the whole module is the main check, along with inflating the layout to confirm that the views are mapped into the same fields.